Callers of PeriodRate want to use the shorter names `start`, `end` and `isKnown()` alongside the existing `startDate`, `endDate` and `isRateKnown()`. Today they can't, so code written against those names doesn't compile. The old names must keep working so current callers don't break.

PeriodRate is a final, immutable value class. Its public final fields include `startDate`, `endDate`, `rate` and `source`, and all are set in the constructor from the Polish-named parameters `od`, `doDnia`, `stawka` and `zrodlo`. It already exposes `isRateKnown()`. Some callers probably expect the shorter `start`/`end` fields and an `isKnown()` check. Renaming the existing members would break everyone who uses them, so I'll add aliases instead. The new fields get the same `od` and `doDnia` values in the constructor. `isKnown()` simply delegates to `isRateKnown()` so the two can't diverge.

Because the class is immutable, the duplicated fields can't drift apart after construction. `toString` stays as it is. The call sites that need the new names still need a look. A test should build a PeriodRate and check that `start` equals `startDate` and `end` equals `endDate`. It should also check that `isKnown()` matches `isRateKnown()` for both a known and an unknown rate.